The TV log-in test never really logs in through Facebook. It opens the SDK's device log-in screen, cancels it, and then logs Anna in with her email and password. So a successful Facebook log-in on TV goes untested. The phone Facebook test already fakes the SDK's successful answer, but that fake lives inline in one test and cannot be reused. The TV test should hand back a real-looking Facebook token for Anna and check that the log-in page closes and "Log out" appears, the same as the phone flow.

Today FacebookLoginTest builds the answer the SDK's login activity gives back. It takes the parcelable request from the started intent's "com.facebook.LoginFragment:Request" bundle and makes an AccessToken with the "public_profile" and "email" permissions. It writes a parcel in the layout of LoginClient.Result: "SUCCESS", the token, two null strings, the request, and two -1 ints. It then reads the parcel back through that class's CREATOR by reflection, because the class is package-private, and wraps the result in an intent under "com.facebook.LoginFragment:Result". TvLoginTest cannot reach any of this, so it answers the FacebookActivity with RESULT_CANCELED and falls back to the password log-in.

I'll move that construction into LoginTestSupport as a static helper. It takes the started intent, the token string and the person id, and returns the result intent. The token string and person id are the only parts that change between callers. The request has to come from the intent the app actually started, otherwise the SDK probably won't match the result to its pending log-in. The reflection throws checked exceptions, so the helper declares throws Exception, and the TV test method has to declare it too. I'd rather share one helper than copy the parcel layout into a second test. If the SDK changes that layout, there is then one place to fix.

FacebookLoginTest then calls the helper with TOKEN and "1017" and loses its now-unused imports. LoginTestSupport gains the Intent, Parcel, Parcelable, Facebook and Arrays imports. TvLoginTest answers with RESULT_OK and a result for "EAAannaBergFacebook" and "2024", drops the password log-in, and gets a name that matches. The backend test server probably still needs a look, to be sure it accepts that token for Anna. The test should then show that the log-in page finishes and that the settings tile offers "Log out".